The input tag breaks pages when a value holds a backslash or a `</script>` sequence. A backslash escapes the closing quote, and `</script>` ends the script block early. If building the output fails, the tag prints nothing and gives no hint. Such values should reach the script string intact, and failures should be reported.

Today `filterForJavascript` only turns double quotes, newlines and carriage returns into spaces. Backslashes and `<` pass straight into the JavaScript string literal. So a value ending in a backslash swallows the closing quote, and any `</script>` in the text closes the surrounding script element. I double each backslash first and then write `<` as `\x3c`. The order matters: doing `<` first would let the backslash doubling mangle the escape I just inserted. Quotes, newlines and CRs keep their current treatment as spaces, which avoids reworking whatever probably relies on that. I avoid an HTML-entity approach because inside a script block entities are not decoded, so `\x3c` is the form that survives.

Separately, `doStartTag` catches every exception and drops it. I route it through the tag's `error(e)` so a failure shows up on the page instead of as silent blank output. The other tags are getting the same treatment.

A test should feed a value containing a backslash and `</script>` and check that the page carries `\\` and `\x3c`. It should also check that a failing tag now produces an error message.